Saving a POI search result builds its request parameters through a class and method whose names (`com.a.a.a.ah`, `a(...)`) say nothing about what they do. The same is true in the other screens that send requests. The code should use the HTTP library's request-parameters type under its readable name, so this request code can be read and maintained. What gets sent must stay the same.

In the dialog's click handler, a non-blank name builds a `com.a.a.a.ah`. The handler fills it through `a(...)` with "name" and with "geo.lat" and "geo.lng", taken from `activity.lat` and `activity.lng` as Doubles. It then passes it to `activity.api.savePin` with the stored token and `createPinHandler()`. The opaque names hide that this is simply a request-params map. I will switch to the loopj `RequestParams` import and its `put` calls, and keep the same keys, values and call.

I am doing this as one consistent rename rather than file by file. Other classes build the same kind of object, such as the sign-in, register, comment and issue-publish code, and they need the same treatment. The API client methods (`savePin`, `updatePin`, `sendCode` and the rest) probably declare the old type and need a look too. I also need to confirm that `put` has an overload accepting a `Double` for the coordinates. A test should pin down that `savePin` receives exactly "name", "geo.lat" and "geo.lng" with unchanged values, and that a blank name sends nothing.